In the network generator dialog, pressing OK with a non-numeric value in the processor-node count field throws an uncaught NumberFormatException. The dialog should instead tell the user the entry is not a number and stay open so it can be corrected.

Right now okButton1_actionPerformed parses numpnodeTextField1's text with new Integer(...).intValue() and then copies numNodes into mgr.numNodes. It also reads the filename and sets mgr.netlistName. If the field is empty or holds something like "abc", the constructor throws NumberFormatException. Nothing catches it, so the exception escapes into the Swing event thread, and the user gets no feedback about what went wrong.

I'll catch NumberFormatException around the parse only. In the handler I'll show a JOptionPane message dialog, parented to this frame, saying "Number of Processor Nodes: not a number", and then return. That way neither mgr.numNodes nor mgr.netlistName gets touched on bad input, and the dialog stays open for another try. I'm not adding a check for negative or zero counts, since that's a separate question. A test should enter non-numeric text and an empty string, and confirm that mgr keeps its earlier values.